The Javadoc comments on the tests in DataSetRowUtilTest begin with short labels such as "J9:" and "J12:". These labels mean nothing to someone reading the test class. The comments should simply describe what each test covers, so the file is easier to follow and maintain.

The doc comments on filterRowsWithBuiltFilters and createRowOverModel open with the tags "J9:" and "J12:". The rest of each comment already says what the test does: filters built with QFBuilder applied to rows made by createRow, and a row built from a map over a business model's fields together with its system key. The tags point to nothing a reader can look up from the test, so they are noise. It is unclear what they referred to, and I won't guess.

The fix is to drop the prefix and capitalise the first word that remains, keeping the descriptive text as it is. I am not renaming tests or changing assertions, so behaviour stays the same and there is nothing new to test. Other test files in the project probably carry similar tags. That is worth checking so the comment style stays consistent, but this class only needs these two comments cleaned up.